The image dialog's load listener is written against an image-callback interface whose success and failure methods do not match the callbacks the dialog's Glide request issues. So the listener cannot be handed to that request cleanly. The listener should plug into the request directly, with a typed Drawable on success, and keep its show-image and error-fade behaviour.

Right now ImageLoadListener implements imageload.ImageLoadCallback<Drawable> and overrides onLoadSuccess(Object) and onLoadFailure(GlideException). ImageDialog.loadImage feeds it through loadUrl(url).T(listener).R(imageView). I want that chain to read as load(url).listener(listener).into(imageView). The listener then has to implement app.image.ImageLoadListener<Drawable>, with onResourceReady(Drawable) and onLoadFailed(GlideException). Because our class shares the simple name ImageLoadListener, I'll refer to the interface by its fully qualified name rather than import it and shadow our own class. The same type change goes into the loadListener field of ImageRetryClickListener and the loadImage parameter in ImageDialog. The old imageload imports then go.

The method bodies stay as they are. On success the image view is shown fully opaque and the progress and error layouts are hidden. On failure, dismissOnError still dismisses the dialog, and the error layout is still faded in from 0 to 1 over 600 ms. Success now gets a Drawable rather than Object, but the body doesn't seem to depend on the resource type. A test should pin down both paths. It should also check that a retry reuses the same listener instance.